The text helpers still depend on a custom parameter-map collection type and an oddly named gradient stop class, so callers must build that special map just to record a value and log an analytics event. The helpers should accept ordinary string-keyed maps, and gradient stops should be created under a clear name, so the rest of the app can use standard collections.

Right now putLongAndLog takes ParamMap for both the values map it writes into and the extra map it forwards to Analytics.logClick, which forces every caller to build a ParamMap. buildPairList creates its two gradient stops through ColorGradient's inner class EffectTag, a name that says nothing about colour stops. I want the helper's signature to use Map<String, Object> for both arguments, which means dropping the ParamMap import and bringing in java.util.Map. I also want buildPairList to construct ColorStop, keeping the same (int, float) arguments. The inner class itself lives elsewhere, so ColorGradient's renaming has to happen alongside this.

I'm widening the type instead of adding a Map overload beside the ParamMap one, because two overloads would keep the custom type around. Callers that pass ParamMap still need a look. They keep compiling only if ParamMap implements Map<String, Object>. Elsewhere the same cleanup already builds analytics maps with ArrayMap, so that fits. A test should check that the long value ends up under the given key, that logClick gets the event name and the extra map unchanged, and that buildPairList still returns two stops in order (a, b) then (c, d).